The home module's adapters reference data-binding variable ids through com.raltetix.modulehome.BindingIds. These ids should come from the module's standard data-binding class, BR, so that every setVariable call uses the ids the binding layouts actually declare, such as imageUrl, item and category.

Right now the nested image adapter in LiveSnippetsRoomAdapter calls setVariable(BindingIds.imageUrl, s) in bindItem. Every other home adapter does the same thing with BindingIds: LiveCommentRoomAdaptr, SubjectMoreColumnAdapter, ServeAdapter, ServeItemAdapter, HotSearchsAdapter, ArticleSearchAdapter and MineFunctionAdapter. The ids for these variables should come from the BR class that data binding generates for com.raltetix.modulehome. That way they stay tied to the variables the layouts declare. I'm switching every reference to BR in one pass, including the import, so that no file is left half-migrated. I'm not adding any other mapping layer.

The binding logic itself stays the same: the null checks, the click handling and the values passed in. Other files in the module probably also import BindingIds and still need a look. After that, whether BindingIds can go away needs checking. A useful test is that the module compiles and that an image row still binds its URL, which confirms that the imageUrl variable is present in BR.